Several accessors and one flag shared between the race canvas, the menu and the race manager have names that do not match what they hold. A flag called "save requested" actually records that a new championship was chosen. A "pilot number" getter returns a circuit/mode value. A "game mode" getter returns the current screen. A "difficulty" getter returns the game mode. These names should describe what they return so the championship and continue logic can be read correctly, with no change in behaviour.

In RaceManager the start screen is 1 only when gameCanvas.hasSavedGame is set, gameMode is 4, and saveRequested is false. MenuScreen sets that flag to true in startNewChampionship and to false in continueChampionship, so it really means "the player chose a new championship". The resume path also assigns getPilotNumber() to mode, and lapCount is then set from that. When there is no saved game that getter returns game.mode, so the name "pilot" is wrong. On RaceCanvas, getGameMode returns game.screen and getGameDifficulty returns game.gameMode. This is why the menu compares "game mode" to 5 for the sound and help screens, and compares "difficulty" to 3 and 4 for time trial and championship.

I am only renaming, and the logic stays as it is. The tricky part is that the name getGameMode moves from the screen value to the gameMode value. Every existing caller has to change at the same moment. If one is missed, it still compiles but silently reads the wrong field. I need to search the whole project for each old name, not just MenuScreen and RaceManager. A test should confirm three things: continuing a saved championship still opens screen 1, starting a new one opens screen 0, and sound and help still branch correctly from screen 5.